In the time entry editor, the project and description pickers list their rows, but a row only responds where its text is. Tapping the empty space to the right of a short name does nothing, which feels broken, especially on wide screens. Every picker row should span the full width of its list, so a tap anywhere on the row picks it. The picker tests should pin this down, and they should build their seed times with the same time helper the other screen tests use.

The picker tests in PickersTest already have a shared check that waits until the list's rows show the expected texts, then asserts on them. It says nothing about the rows' size. The likely cause of the tap problem is that the row layouts wrap their content instead of matching the parent. The tests pass anyway because they click items by text, and that never touches the empty part of a row. The fix itself belongs in the row layouts. In the test, I add one assertion to the shared check: every item's width must equal the list's width minus its left and right padding. Comparing with padding subtracted, not the raw list width, keeps the check correct if the list is padded, and it covers every picker test that goes through this check. The team view rows seem to get a similar width check.

The seeding calls change as well. The tests currently call yesterday(h) to make start and end instants. MainScreenTest is dropping its internal at(day, h, m) helper, so a shared at(...) probably now lives with the common test helpers, with yesterday as a date value and the minute optional. I switch these calls to at(yesterday, h) so the tests use one way of building times. Whether the helper really defaults the minute needs a look before I rely on it.

The width assertion runs after the wait for the expected texts, so the rows are laid out by then. If a row is not measured yet, its width is zero and the test fails loudly, which is the right outcome. The test should pin down two things: every visible row fills the usable width, and the existing order and text of the entries stay the same.